The memory-dump and NDEF-record cards use the shared screen helpers under names that no longer describe what they do. The label/value rows are not only about copying, and the dump formatter handles any unit size (pages, blocks and so on), not just pages. Those shared helpers are getting clearer, general names, and this card code has to follow them so the project builds. Nothing visible may change: the same unit-count row, truncation note, expandable dump text and Type/Size/detail rows with the same values as today.

Today this lambda draws its info rows with ComposeScreens.ShowCopyableRow. One row shows the unit count as unitLabel plus "s" and a value like "4 × 16 bytes". There is one row per NfcDetail in recordReport.details, plus the "Type" row (tnfLabel · typeLabel) and the "Size" row. When the dump's expanded state is true, it shows the full dump through ComposeScreens.ShowSubtitle(ComposeScreens.formatPageDump(memoryDump)). The helper names are the problem. The row helper is a plain label/value row. The formatter works from memoryDump's unit label and unit size, so calling it a page dump is misleading for tags that use blocks.

I am renaming the shared helpers to InfoRow and formatDump and updating these call sites to match. I am not keeping the old names as aliases. Two names for one row helper would only invite the wrong one to creep back in, and a plain rename keeps every caller uniform. Other screens probably call the same helpers too, so every use of ShowCopyableRow and formatPageDump across the project still needs a look.

Behaviour must not move. The arguments stay exactly as they are: the false flag, the null, the composer, the changed mask (0 for computed labels, 6 for the literal "Type" and "Size" labels) and the trailing 12. The replace-group keys around the expanded/collapsed branch and the details loop stay untouched, so slot positions stay stable when expanded toggles or the details list is empty. An empty details list still adds no rows. A null truncatedBecause still shows no note.

A test should render a memory dump with a few rows. It should check the units row text, for example "Pages" with "4 × 16 bytes". It should toggle expansion and compare the subtitle text with formatDump's output for the same dump. For a record report, it should assert the Type row reads "tnf · type", the Size row reads "n bytes", and there is one row per detail.